In the order list adapter, two local variable names mislead readers. The view for the cash-on-delivery badge is named as if it were a "local" indicator. The product summary string built by joining the item list is named "builder", as if it were a StringBuilder. Rename both to describe what they hold, so the binding code is easier to follow, with no change in behaviour.

In the bind code, `ivLocal` holds the `R.id.iv_huodao` view. The comment beside it says it is the cash-on-delivery badge, and it is hidden when `online_pay` equals "1". The name suggests something about location, which it is not. Further down, in the buy-info section, `builder` is the result of `list.joinToString(",")`. It is a plain String, probably left over from an earlier StringBuilder approach, and it makes the later `"$title:$builder"` read oddly. I'm renaming them to `ivCashOnDelivery` and `productText`.

Both names are locals, so the renames stay inside their blocks. I only need to update every use: the visibility assignment for the badge, and both branches of the `tvBuy.text` expression, the empty-title case and the `title:` prefix case. The logic stays the same. The `online_pay` check, the type-to-title mapping, and the `yuji_price` estimate condition are untouched. I'm not changing the layout id `iv_huodao` or the resource string names, since they are shared beyond this adapter. No new test is needed beyond confirming the file compiles. An existing binding test, if there is one, should still show the badge hidden only for `online_pay == "1"` and the buy text with or without the title prefix.